The numeric result codes on IdCardValidator (VALID, ERROR_LENGTH, ERROR_FORMAT, ERROR_BIRTH_DATE, ERROR_CHECK_CODE) are public today, so callers can depend on bare integers. They should become internal details, so the class's public surface shrinks and can change later without breaking anyone.

Right now IdCardValidator exposes five public static final int constants, from VALID at 0 up to ERROR_CHECK_CODE at 4. Anything outside the class can read and compare against these raw integers, which ties callers to the numbering. It also leaks how the validator reports failures inside, next to the private tables WEIGHTS and CHECK_CODES. I'm narrowing them to private and keeping the same names and values, so code within the class behaves exactly as before. I considered deleting them or swapping in an enum, but that is a bigger redesign than hiding them.

The risk is external references. I need to search the project for any use of IdCardValidator.VALID or the ERROR_ constants. Those callers, and tests that assert on the integer codes, have to move to whatever public result the validator offers. After that I'll confirm everything compiles. Tests should check the public validation outcome for a valid number and for each failure kind: bad length, bad format, bad birth date and a wrong check code. They shouldn't touch the constants.